Tests that use the Game harness behave differently from run to run because the world's random numbers and each spawned hamster's random numbers are unseeded. Both should be seeded deterministically so that hamster behaviour, and any test result that depends on it, can be reproduced.

Right now the Game constructor sets up the server, grabs worldServers[0] and logs in "Player", but it never touches the seed of world.rand. The spawn helper builds an "EntityHamster" through EntityList, places it and calls spawnEntityInWorld, and it leaves the entity's own RNG in whatever state it started in. AI choices, wandering and drops all come from these generators, so a test can pass once and fail the next time with nothing changed. The plan is to seed world.rand with 0 right after login, and to seed each new entity's RNG through getRNG() on EntityLivingBase, which needs a new import and a cast.

I seed each hamster with world.loadedEntityList.size() after it has been spawned. Two hamsters then probably start with different streams of random numbers, and the same spawn order still gives the same seeds on every run. The cast assumes the created entity is an EntityLivingBase. That probably holds for a hamster, but I should check it. A test should spawn hamsters twice in fresh Games and check that they behave the same way.